The PK result screens format scores inconsistently. The group PK per-user scores, the team totals, the single-PK score and contribution lines, and the gift props amount each go through different helpers, so the same score can look different from one place to another. All of these should use one shared short number format, so that large scores read the same way wherever a PK result or prop count appears.

Today GroupPkEndAdapter passes scoreBlue and scoreRed through NumberFormatUtil.formatNumber. The team totals in GroupPkEndDialogFragment use the same call. PkEndAdapter uses NumberFormatUtil.format for the score and for the contribution string. GiftPropsView uses NumberFormatter.format. That gives three helpers for what is meant to be one kind of display, and they probably differ in how they abbreviate large values. I am moving every one of these call sites to NumberFormatter.formatWShort and importing NumberFormatter in place of NumberFormatUtil. I considered changing NumberFormatUtil.formatNumber itself, but these views need one formatter that is already the shared one, and other callers of the old helpers may still depend on their current output.

This adapter's structure stays as it is. A null userInfoBlue or userInfoRed still takes the else branch, and in that case the score is never formatted. The other files change along with this one. I still need to check that formatWShort accepts the argument types used here, since the score fields may be int or long. A test should pin formatWShort's output for 0, for a value just under the abbreviation threshold and for one just over it. It should also check that blue and red scores render identically for equal values.